The button field in the list2 screen is named `s1`, which says nothing about what it is. The view it binds to is `R.id.server1`. The field name should match that ID and the doc comment should agree, so readers can follow the code easily.

In list2 the button is held in a field called `s1`, even though it is looked up with `findViewById(R.id.server1)`. The class doc comment also says "tap on s1". The short name hides the link to the layout ID, so anyone reading the click listener has to check `onCreate` to see which view it is. Renaming the field to `server1` makes the Java name and the view ID the same. The comment gets updated with it so the two don't drift apart.

This is a pure rename. The `count2` logic, the interstitial on the first tap, and opening MainActivity after that all stay as they are. The field is package-private, so I should still search the project for any outside use of `list2.s1`, though it is probably only used here. No test is really needed. The screen should still compile, and tapping the button should behave exactly as before.